The test suite carries the same "advance the main looper until a condition holds" loop in more than one place: a private copy in BGSDKTest and a public one in UnionFlow that other Union tests import. The copies can drift. A single shared helper is wanted, so that the polling step, timeout and failure message stay consistent for every test.

Right now BGSDKTest has a private waitAdvancing, and UnionFlow has a public one that several Union tests import statically. Both bodies are the same. They poll a BooleanSupplier, call TestSupport.idleFor(100), sleep 10 ms, and throw "condition not met in 20 s" once 20 seconds of wall-clock time pass. Apart from visibility, only their comments differ: one mentions 2-5 s timers and the other 1-5 s. The helper only wraps TestSupport.idleFor, so it belongs in TestSupport itself. Keeping it in UnionFlow would make BGSDK tests depend on a Union-specific flow class.

I'll move the method into TestSupport unchanged. It keeps the same 100 ms step, 10 ms sleep, 20 s limit and message, so no test's timing changes. Then I delete both copies and the BooleanSupplier imports that are now unused in BGSDKTest and UnionFlow. UnionFlow.login calls TestSupport.waitAdvancing. BGSDKTest and the Union tests switch their static import to standin.TestSupport.waitAdvancing. TestSupport probably needs a BooleanSupplier import. I should also check the files not listed here for any other import of UnionFlow.waitAdvancing. There is no new behaviour to test, so the existing tests compiling and passing is the check.